The main timer list does not work. The fragment behind it is written against short, unclear names (v.a, l, i, m(), u(), t(), com.a.a.b and several methods all called a) that are not the support library's loader, fragment, RecyclerView or swipe-helper API. As a result the list never loads or behaves correctly. Once this is fixed, the list should show every stored timer, a tap should open that timer, and a left or right swipe should delete it. The empty view should appear when no timers remain, and the two-pane layout should show the first timer in its detail pane.

Right now CtFragment implements v.a<Cursor> and overrides methods named a and d. They take types l and i and call helpers m(), l(), u() and t(). On the RecyclerView it calls a(...) and c(0), and it builds a com.a.a.b around TimerAnimationHelper. From the bodies I can tell what each one is meant to do: build a cursor loader over Timers.CONTENT_URI with PROJECTION, inflate fragment_main, clear or swap the adapter's cursor, read styleable attributes on inflate, and start loader 0 when the activity is created. The problem is that none of these names is the real support API. So the @Override methods are not the framework's callbacks, and the loader, inflation and swipe wiring cannot work.

The fix is to map each unclear name to the API its body clearly uses. The class implements LoaderManager.LoaderCallbacks<Cursor>, with onCreateLoader returning a CursorLoader, plus onLoadFinished and onLoaderReset. The lifecycle methods become onCreateView, onInflate and onActivityCreated, and the super calls are renamed to match. Loader 0 starts through getLoaderManager().initLoader(0, null, this), and I keep the existing order, where this happens before super.onActivityCreated. For the RecyclerView I use addItemDecoration, and for the pre-draw selection I use findViewHolderForAdapterPosition(0). The wrapper around TimerAnimationHelper becomes an ItemTouchHelper attached with attachToRecyclerView.

There are some small choices among the context helpers. The loader, the LinearLayoutManager and the TimerAdapter get getActivity(). I use getActivity() rather than getContext() where it matters because the click listener casts its context to UriSelectionListener, and only the activity implements that. The decoration takes getContext(), which is all a divider needs. For the first-row lookup I use the adapter position rather than the layout position because selectFirstItem wants the holder bound to cursor row 0. I use getView() for the view handed to selectFirstItem.

Edge cases: TimerAdapter.selectFirstItem casts whatever holder it gets and passes it straight to the listener. The surrounding onLoadFinished code, which decides when the pre-draw listener is registered, still needs a look to confirm it never fires on an empty cursor, where findViewHolderForAdapterPosition(0) would return null. The swipe deletes rows by timer name through the content resolver, and the list reloads from the provider's change notice rather than by removing the row locally. So the empty view depends on swapCursor running again after each delete.

Other pieces have to move with this. CtActivity needs the same treatment: it should extend AppCompatActivity and use setArguments and getSupportFragmentManager().beginTransaction().replace(...).commit() for the "AFT" detail fragment. TimerAdapter needs the OnTimerClickListener, swapCursor and selectFirstItem that the fragment calls, and a TimerViewHolder with nameView. TimerAnimationHelper has to be an ItemTouchHelper.SimpleCallback that allows left and right swipes. TimerItemDecoration has to accept a Context. Other fragments and activities probably have the same naming problem and will need a look.

A Robolectric test on CtActivity should store two timers and check the following. Both rows appear with the first named "Tea". Clicking the second row starts AlarmActivity with Timers.buildUri("Run") as its data. The FAB opens SetTimerActivity and the settings menu item opens SettingsActivity. Swiping row 0 twice leaves zero children, and the empty view goes from GONE to VISIBLE. A second test in a wide two-pane configuration should check that the first timer's name shows in alarm_name and that no activity is started other than the intro.